The database and networking layer is reached through cryptic names such as b.f.a.d.a_2, b.f.a.a_2 and c(). This makes the DAOs, AppPreferences and tests hard to read and maintain. Every call site should use the readable names of the DevRing library.

Today each DAO, such as RecordDao, ModelDao, ModelTypeDao and TagDao, extends b.f.a.d.a_2 and overrides c() to hand back the greenDAO AbstractDao from the session. AppPreferences returns b.f.a.d.a.d_2 from table, get and getDao, and reaches the HTTP manager and application through b.f.a.a_2. The names are unclear, so a reader of this test cannot tell that records.c().count() counts rows in the history table behind Record. I want the DAOs to extend GreenTableManager and override getDao(). AppPreferences should return ITableManger and HttpManager through DevRing. The DAO bodies stay as they are, including Record mapping to getHistoryDao() and Tag to getKeywordDao().

Because the accessor is renamed rather than aliased, every caller of c() has to move with it. That includes MainActivityTest's inserts and attachDao call, and this test's two count() calls. Other callers probably exist and still need a search. The test keeps pinning the same behaviour: the home page is never recorded, and a finished page is recorded once even when onPageFinished fires twice, so the count rises by exactly one.